When a data change request profile is passed between screens as a Parcelable, the second-level approval details are lost: the second approver ID, second approval date, second approval status and approval layer come back empty. Approval screens need all of these to survive the trip intact.

The class already has a getter for approveeAspNetUserID2, so the second-approval fields exist on the model. However, neither the Parcel constructor nor writeToParcel handles them. Today the last value written is employeeIsLeader, right after isApproved, and the constructor reads exactly that sequence back. So any profile that goes through a Bundle or Intent probably arrives with approveeAspNetUserID2, dateApproved2, isApproved2 and layerApproval at their default null. The comment next to employeeIsLeader is a reminder that reads and writes must stay in the same order.

I'll add the four fields to the end of both methods, in the same order. Putting them at the end leaves the existing sequence untouched. The nullable Boolean isApproved2 uses the same three-state byte encoding as isApproved: 0 for null, 1 for true, 2 for false. The ID, the date and the layer are written as plain strings. A round-trip test should write a fully populated profile to a Parcel, reset the data position, and rebuild it. It should cover isApproved2 as true, false and null, and check that the older fields still match, which would catch any order mismatch.